When I add or edit a business card, the website field rejects ordinary web addresses. Anything with a scheme such as "http://" or a path after the domain is flagged as an invalid URL, so users can't save their real site. Separately, editing a card closes the screen and reports success even when the database update fails, so the user believes the change was saved when it wasn't.

Validation checks the URL field with Patterns.DOMAIN_NAME, which accepts a bare host name. A full address with a scheme or a path therefore fails the match, and the field shows err_msg_url. Patterns.WEB_URL is the matcher built for web addresses. It should accept those forms and still reject junk. The empty-field check before it stays as it is. A test should confirm that a full URL with a path passes, that a bare domain still passes, and that random text is rejected.

In the edit flow, clearFields, building the result Intent with action_edit_business_card, setResult(RESULT_OK) and finish all run after the try/catch. A SQLException from businessCardDao.update is only printed, and the activity still reports success. I'll move that block inside the try, right after update, so a failed update leaves the activity open with the user's input intact. Surfacing an error to the user would be better still, but that is a separate step. A test should make the update throw and check that the activity does not finish with RESULT_OK.